The shop dialog test taps the cage chest using its own copied loop that finds the PlayerUnit and sends touches at a hardcoded offset, while the cages test already has proper helpers for this. The duplicated, drifting logic should go, and both tests should tap the chest the same way.

CagesTest has a private tap(Actor) that touches the actor's centre, computed from its width and height. It also has a private chest() that returns the first PlayerUnit among GameStage.instance.getCritters(). ShopDialogTest repeats this inline: it loops over the critters and taps every PlayerUnit at a fixed local point (20, 20), not at its centre. So the two tests can disagree about where the chest is tapped, and the shop test breaks if the chest's size changes. The simplest fix is to make tap and chest public static in CagesTest so ShopDialogTest can call CagesTest.tap(CagesTest.chest()). I prefer this to copying the helpers or moving them into a new shared utility class.

One difference remains. chest() returns only the first PlayerUnit, and it probably returns null when there is none. The old loop tapped every PlayerUnit and did nothing if there were none. I'll assume the cage holds exactly one chest. ShopDialogTest then drops its Vector2, Actor and PlayerUnit imports, imports CagesTest, and keeps asserting the "[181][10]" top panel after the tap.